The questionnaire code reaches into QuestionnaireView through static helpers whose names are misleading. QuestionnaireView.onSubmit sounds like a submit handler, but the submit listener calls it first thing, apparently just to dismiss the keyboard. The getSubmitButtonView, getTipView, getQuestionAdapter, getContext, getQuestionnaireInfo and getCloseButton helpers look like instance getters even though each takes the owning view as an argument. I want these helpers renamed so each name says what it does and whose part it returns. Behaviour must stay exactly the same: button state, tip texts, colours and the send call.

Right now QuestionnaireSubmitListener.onClick first calls QuestionnaireView.onSubmit(owner) and then disables the submit button before any check, so repeated taps cannot submit twice. If every question is answered and the network is available, it hides the tip and sends the answers through DWLive, leaving the button disabled. If there is no network, or some questions are unanswered, it re-enables the button and shows a red tip with the matching message. A JSONException is only printed, and the button stays disabled in that case. All of this works. The trouble is only in how it reads: onSubmit suggests a second submit path, and the get-prefixed statics suggest instance getters on the view. A reader has to open QuestionnaireView to learn that each one takes the owner and returns one of its parts.

I'll rename the helpers instead of turning them into instance methods on the owner. The listeners and runnables already pass this.owner or owner everywhere, so keeping static accessors that take the owner keeps every call site the same shape. It also avoids touching what QuestionnaireView exposes beyond the names. An "...Of(owner)" form reads naturally at those call sites. The helper currently called onSubmit gets a name that describes hiding the keyboard, which is what the listener probably relies on it for. I need to confirm that in QuestionnaireView before settling the name.

The renames can't stay in this listener. ExamSubmitResultRunnable uses the submit button and tip helpers for its success and failure branches, and ShowAndStartRunnable uses the close button and question adapter helpers. Both have to switch to the new names at the same time, or the build breaks. I still need to search the project for any other callers of the old names, since stale ones will only show up at compile time. QuestionnaireView itself has to declare the renamed statics, and I should check that nothing reaches the old names by reflection.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- On every click the button is disabled before the answered check.
- With everything answered and a network, the tip goes invisible and sendQuestionnaireAnswer receives the questionnaire id and the adapter's answers.
- With no network, the button comes back enabled and the tip shows "网络异常，提交失败，请重试。" in colour -2082246.
- With unanswered questions, the button is enabled and the tip shows "您尚有部分题目未回答，请检查。" in the same colour.
- The exam result runnable keeps the button disabled with a green tip on success and re-enables it with a red tip showing the message on failure.